In category rows, dragging one app tile onto another, or removing a tile, often changes the wrong apps. It happens whenever some apps in the stored category list are not displayed, and it can also crash. Dropping a tile onto a tile in a different row also reorders a list it should not touch. Reordering and removal should always act on the exact apps the user touched, and a drop across rows should do nothing. Separately, the social category endpoint is fixed in the code. It should be possible to override it with the `category.server.url` system property and keep the current default.

Today addCategoryRow gives each tile the view id nfi, which is its position in the filtered categoryAppsList being rendered. The drop handler in onDrag and the remove action treat that id as an index into the unfiltered list from categoryStore. When any stored entry is skipped during rendering, every later tile's id points at a different stored entry, so the wrong apps get swapped or removed. If an id lands outside the stored list, Collections.swap throws. The drop check also tests only the tags "STILL_VIEW" and "DRAG_VIEW". A tile from another row passes, and its id is then applied to dragCategory's list, where it means nothing.

I want each tile's id to be the real index of its package in the stored list. I'll add a small lookup, storedIndex, that reads getCategoryList(category) and returns the first entry whose part before "//" matches the package name, ignoring case, or -1 if nothing matches. That covers both the plain "pkg" entries and the "pkg//activity" entries. I could instead keep a parallel array of stored indices while filtering, but the filtering and the stored format are separate from the rendering loop, so a lookup keyed on the package is simpler to trust. It is a linear scan per tile, which is fine for rows this size. If a package appears twice with different activities, the lookup picks the first entry, and that is a limitation to keep in mind. The recent-installs row is not stored, so its tiles get -1. I still need to check the paths where a -1 id could reach swap or remove.

For drops, I'll also require v.getParent() == dragView.getParent(), so only tiles in the same row swap. The comments above addCategoryRow, at the setId call and in ACTION_DROP, must be updated to say the ids are stored-list indices. Separately, socialUrl will read System.getProperty("category.server.url", …) and fall back to the current default, so the endpoint can be overridden without editing the code.

Tests should build a stored category with an entry that gets filtered out of the row. Dragging two tiles that come after the filtered entry should swap exactly those two stored entries, and removing one should drop the right entry. An "pkg//activity" entry should resolve by its package. A drop between tiles of different rows should leave both stored lists unchanged. With the property unset, socialUrl should keep its default, and with it set, it should use the given value.